The coroutine that toggles the home tab bar is hard to read. The field holding the `HomeTutorialState` is called `assistant`, which suggests a different feature than the tutorial it actually tracks. The constructor and method parameters have generic names like `obj`, `obj2` and `mutableState` that say nothing about their role. Readers have to trace types to see which argument is the view model, the tutorial state, the UI state, the coroutine scope or the resumed result. Please give these names that match their meaning, with no change in how the tab bar hides or shows.

`ResultCheckCoroutine` is a `SuspendLambda` with two behaviours selected by `kind`. Kind 0 hides the tab bar when `uiState` holds a non-null value. Otherwise it shows the bar unless the tutorial is active. Kind 1 unboxes `uiState` as a Boolean and acts on that. Both read the tutorial state from a field named `assistant`. That name is misleading, because the type is `HomeTutorialState` and the comment on `invokeSuspend` talks about the tutorial. The fields `viewModel` and `uiState` already have meaningful names, so `assistant` is the odd one out.

The parameters are no better. Both constructors take `homeViewModel`, `homeTutorialState` and `mutableState`, just echoing the types. `invoke` takes `obj` and `obj2` and casts them at once to `CoroutineScope` and `Continuation`. `invokeSuspend` takes `obj` and passes it straight to `ResultKt.throwOnFailure`. None of these names says what the value is for. I'll rename the field to `tutorial` and give the constructor parameters the same names as the fields they fill: `viewModel`, `tutorial`, `uiState`. The `invoke` parameters become `scope` and `completion`, and the `invokeSuspend` parameter becomes `result`, which is what `throwOnFailure` checks.

I could go further and give the locals in `invokeSuspend` new names, or split the two kinds into separate classes. I'll do neither here. Splitting the kinds changes structure and construction sites, and this is meant to be a readability pass with no effect on behaviour. The locals such as `homeTutorialState` and `homeViewModel` are at least typed and clear. I'll change only the `assistant` read, so the local takes its value from `this.tutorial`.

The one delicate point is the pair of constructors. They differ only in parameter order. `(HomeViewModel, HomeTutorialState, MutableState, Continuation)` sets `kind = 1`, and `(MutableState, HomeViewModel, HomeTutorialState, Continuation)` sets `kind = 0`. The comment in `create` warns that swapping the argument order would turn a kind 0 copy into kind 1. Renaming parameters doesn't touch overload resolution, since only types and order matter. In `create` I'll replace `this.assistant` with `this.tutorial` and keep each argument in exactly its current position. Each body must still assign every parameter to the field of the same meaning and set the same `kind`, or a copy made in `create` would quietly switch behaviour.

`assistant` is a public field, so code elsewhere in the project could read it directly. I still need to search for references and update them. I expect there are none outside this class, but a stale access would fail to compile, so it would show up quickly. Callers of the constructors pass arguments by position, so the parameter renames cannot break them.

Behaviour should be identical, so a test should pin down the existing logic rather than anything new. For kind 0, a non-null `uiState` should call `hide()` on the `VisibilityState` from `getTabBarManager()`. A null `uiState` with the tutorial inactive should lead to the bar being shown. For kind 1, the Boolean value should drive the same hide and show decision. A test for `create` should check that a copy keeps the original's kind, so that mixing up arguments in either constructor call would be caught.